The connectivity monitor and its task class live under unreadable names (q6.j_2, q6.i, and an executor field called i). That makes PackageAddedReceiver and its tests hard to follow. They should carry descriptive names in a meaningful package, so readers can tell what the non-zero receiver kind does.

Today PackageAddedReceiver's default branch casts its target to q6.j_2 and posts a new q6.i(monitor, 1) onto the static executor q6.j_2.i. Kind 1 of that task re-checks whether the device is connected. The class Javadoc repeats the same opaque names. Nothing here is broken, but the names hide the intent. I'm moving the monitor and its task into a connectivity package as BroadcastConnectivityMonitor and MonitorTask, and renaming the executor to EXECUTOR. I'm keeping behaviour identical: the same single-thread executor, the same task kind 1, the same cast of target. I considered only adding comments, but that would leave every call site cryptic. Renaming is cheaper to read in the long run.

Because these classes now live in another package, the receiver needs new imports, and its Javadoc must be updated to match. Any other references to q6.j_2 or q6.i across the project still need a look. The listener type l9.c_2 stays as is for now. DownloadPiecesTest should keep pinning down that a non-zero kind re-checks the monitor on EXECUTOR: connected flips to false after the executor drains.